In the knowledge center, two kinds of link lead nowhere. A card's accessURL, and the notification and report links built from it, do not open the card's browse page. The preview link for a card's form file (from CreateFormLink) does not open that form. Both commands need handlers so these links work for users.

The card's accessURL, as returned by GetKnwl, and the form-file link from CreateFormLink both point to commands: com.evvalio.apps.kms_knwl_center_browse_card_page and com.evvalio.apps.kms_knwl_browser_preview_form. Nothing in KnwlSearchController maps either one, so those links probably fail when followed. KnwlCenterWeb already handles knowledge-center pages, and it probably has openBrowseCardPage(dimensionId, cardId, isPage) and browserPreviewForm(fileId) for these cases, though I still need to check that. So I'll add two thin @Mapping methods that build a KnwlCenterWeb from the UserContext and delegate, the same way getCardTreeData does with KnwlSearchWeb. That means importing KnwlCenterWeb. Keeping the handlers here, instead of in another controller, matches where the other kms knowledge commands are mapped.

The isPage parameter comes in as a boolean, so the "true" string carried in the URL has to bind to it. The tests should fetch a card's accessURL and check that the page carries data-card-id for that card and data-is-page="true". A second test should start a borrow process and create a form link with CreateFormLink. It should then check that the preview command's output names that process instance.